Two test suites, StartJobsTest and LockJobsTest, each fake a missing server the same way. They point the API URL at a closed local port, re-initialise the app, and restore the URL afterwards. The same steps are copied by hand in both places. I want this in one shared place, so new "server is down" tests can reuse it and the steps can't drift apart or forget to restore the URL.

Today StartJobsTest.failedVersionCheckStillMovesOn and the SOS step in LockJobsTest repeat the same sequence. Each saves the hisspark.server.url property, opens a ServerSocket on port 0 only to get a free port, sets the URL to that port, and closes the socket right away so the port refuses connections. Then it calls HissParkApplication.init() so the app picks up the new address, runs its checks, and puts the old property back in a finally block. The only real difference is how the application is reached: app() in one, RuntimeEnvironment.getApplication() in the other. I'll move this into a protected static helper on AppTest that takes a Runnable. Using RuntimeEnvironment there works for both callers.

The finally block must keep restoring the property even when a wait inside the steps throws. The helper declares IOException for the socket; both test methods already declare throws Exception, so that fits. After the helper runs, the app is not re-initialised against the restored URL. That matches what both tests did before. The unused HissParkApplication and ServerSocket imports then come out of both tests. A test needs to show that the splash screen still reaches GuideActivity and that the SOS failure toast still appears.